The dynamic composite data object stores its payload format in the "__TYPE" field and picks JSON or XML parsing from it. Today the constructor, the handling of a __DYNAMIC_DATA child and the parser dispatch each spell these formats as bare 0 and 1. The literals need to become the shared named values, so the three places cannot drift apart and readers see the format, not a number.

Right now the constructor sets "__TYPE" to 0 before __BUF arrives. In xml-to-SDO handling, a child named __DYNAMIC_DATA gets "__TYPE" 1 before it is filled. In setDynamicSDO, the type is read as an Integer and compared against 0 (jsonToDynamicSDO) and 1 (xmlToDynamicSDO), with an else branch for anything else. The meaning of 0 and 1 lives only in comments. If any one site changed its number, the others would silently parse with the wrong format. I want all three to refer to SystemParameter.DYNAMIC_DATA_TYPE_JSON and SystemParameter.DYNAMIC_DATA_TYPE_XML instead, since SystemParameter is where system-wide parameters are kept.

I still need to confirm that those constants exist there with the int values 0 and 1 and have a type that compares cleanly with typee.intValue(). Behaviour must stay identical. A value already stored as a raw 0 or 1, or one that comes from outside, must still dispatch the same way, and the else branch for other values stays as it is. Grepping for other literal "__TYPE" assignments in the project is worth doing. A test should pin this down: a fresh object fed a JSON __BUF takes the JSON path, a __DYNAMIC_DATA child with an XML __BUF takes the XML path, and an unknown type still reaches the else branch.